The view binders call Finder methods by cryptic names such as b(...) that don't match the Butter Knife Finder API the project uses. They should use the library's real, descriptive lookup methods, so the binders compile against it and are readable.

Right now the UserConcernExamBinder constructor fills user_concern_list, nodata_user_concern_exam and cancrel_concern_default_image through finder.b(source, id, description, Class). The sibling binders are moving to butterknife.internal.Finder. There, the call that finds a required view and casts it to a type is findRequiredViewAsType, with the same argument order. So I only swap the method name here. I keep each R.id, its "field '...'" string and its view class exactly as they are. The id and field-name pairs must stay matched, because the description string is what the error message reports when a view is missing.

This file's import and constructor signature already name Finder. They probably still need a look to confirm they point at butterknife.internal.Finder and not the old package. Other binders that use the two-step form (finder.a plus a cast) should go to findRequiredView and castView. A useful test inflates the layout, binds, and checks that each field is non-null and of the expected widget type.